Looking up a transaction's customer for the delivery note is written out twice: once for DeliveryNotePrinter and once in CustomerLookup2. Each decides separately between the server and the local customer table, so the two can quietly drift and return different customers for the same transaction. The delivery note should find the customer exactly as CustomerLookup2 does, with no change for DeliveryNotePrinter's callers.

Today loadCustomer returns null when the transaction has no customerId. Otherwise, if multiKasir is set, it asks the passed-in manager's API client for the customer, and a missing client or a failed call yields null. If multiKasir is not set, it reads from SelberelDatabase's customerDao. The doc comment already says this mirrors CustomerLookup2. The suspend-lambda form of CustomerLookup2 in the other file carries its own copy of the same branching, except that it fetches the manager through MultiKasirManager.getInstance(context). Every fix has to be made in both places, which is the real problem.

I want one place to hold that logic. I will make loadCustomer a one-line delegation to CustomerLookup2(transaction, multiKasir, context).lookup(), and point the lambda overload at the same call, so that neither file imports SelberelDatabase any more. I am keeping loadCustomer's signature because DeliveryNotePrinter uses these names. That leaves manager unused, so I will suppress that warning rather than change callers. One subtle difference is that the server path probably goes through the singleton manager now, not the instance the caller passes in. That needs a look if any caller passes a different manager. Tests should pin down four things: null for a transaction without a customerId, the server result when multiKasir is set, null when there is no client or the call fails, and the local row otherwise.